In the home fragment setup, the layout manager for the horizontal services ("fuwu") list is called `linearLayoutManager1`, which says nothing about what it drives. The name should say which list it lays out, so the setup code stays readable alongside the other recycler views.

In the init code, after the image recycler is wired up, a `HomeFuWuAdapter` is built from `dataFuWu`. A `LinearLayoutManager` named `linearLayoutManager1` is then created, set to horizontal, and attached to `fuwuRecycyle`. The numeric suffix suggests it was copied from another manager nearby. It hides the fact that this one belongs to the services list, so the next person has to trace where it ends up to know which view it controls.

I'll rename the local to `fuWuLayoutManager`, matching `homeFuWuAdapter` and `dataFuWu`. It is a local variable, so the rename only touches its three uses in this method: the declaration, the orientation call and `setLayoutManager`. The behaviour stays the same: still horizontal, same recycler, same adapter, and `initListener()` still runs afterwards. I'm leaving the misspelled `fuwuRecycyle` binding id alone, because changing it would mean editing the layout XML as well. This is a pure rename, so no test needs to pin anything new down.